The message cell in the chat scene has local names that say nothing about what they hold. There is `shader2` for the per-message effect shader, `shader1` for the flag shader in emote messages, and `current2`/`last2` for the formatted day strings used to decide when a day separator goes in. Anyone reading the drawing or separator logic has to trace each one back to its assignment to learn what it is. Rename them so their purpose is obvious. Rendering, animation timing and separator placement must not change.

The `MessageCell` class keeps a field `shader2`. It is reset to null when the cell is rebuilt. It is set to the frosted glass shader when the effect is "frosted_glass". It is set to the rainbow shader, or cleared, while recipient keys are processed. In `drawSelf` it is the shader used for the effect pass over the font background. In `applyDisplayFlags` its uniform 0 is set to a time value that cycles every 12 seconds. The number in the name suggests an ordering that doesn't exist. It is simply the shader for the message's visual effect, so I'll call it `effectShader`.

Inside `drawSelf`, the emote branch also fetches `ShaderType.FLAG` into a local named `shader1`. That pairing with `shader2` is the only reason the name exists. Once the field is renamed, `shader1` reads even worse, so it becomes `flagShader`. The local `shader`, which holds the previously active program and is restored afterwards, keeps its name. It already reads as "the current shader", and the comment about restoring it still fits.

Further down, the loop that inserts day separators formats `current.time` and `lastContinuousMessage.time` as yyyy-MM-dd into `current2` and `last2`. These are day keys, so `currentDay` and `lastDay` say what is compared. The comment that explains why the first shown message always gets a separator names `last2` directly. It has to change to `lastDay`, or it will refer to a variable that no longer exists. The same applies to the comment above the ":snowman" check, which mentions `shader2` by name. I'll update both comments and leave their wording otherwise as is. They describe behaviour accurately: the last recipient key processed decides the shader, and ":snowman" leaves the previous choice alone.

I'm deliberately not restructuring anything while renaming. I could hoist the repeated `new SimpleDateFormat("yyyy-MM-dd")` construction into a shared formatter, or tidy the way the recipient loop overwrites the shader. Both are tempting but would change behaviour or threading assumptions, and that deserves its own change. This one should be purely mechanical so it can be reviewed at a glance. The field is private to `MessageCell`, and the locals are method-scoped. That should mean nothing outside this class refers to them, though I'll let the compiler confirm it. In the same pass I'm giving a few vague names in the chat list scene the same treatment (`obj` to `thread`, `v2` to `doubleSpacing`), in the same spirit and also without logic changes.

The edge cases are about not altering semantics by accident. The null checks on the effect shader in `drawSelf` and `applyDisplayFlags` must stay exactly as they are. The `uniformValues.length >= 5` guard must still gate slots 1 to 4. The reset to null at the start of cell setup must remain, so a recycled cell does not keep a stale effect. The comparison `!currentDay.equals(lastDay)` must keep `""` as the fallback when there is no previous shown message.

For testing, the behaviour to pin down is unchanged output. A message with the frosted_glass effect or a ":rainbow" key should still draw its effect pass. A recycled cell without an effect should draw none. Emote messages with a flag should still use the flag shader, and the previous shader should be restored afterwards. Day separators should appear before the first shown message and wherever the calendar day changes between shown messages. A successful compile plus a quick look at a chat with mixed days and effects should be enough here.